When the home screen is torn down, its ad views are often never destroyed. Ads sitting inside a hidden section, or in a view hierarchy that is already detached or invisible at that moment, are skipped, so they probably keep holding resources. Also, if the ongoing-content list has no adapter or a different one, all the remaining ad cleanup is abandoned. Every ad view that was set visible should be destroyed on teardown, and one odd list adapter should not stop the rest of the cleanup.

In the teardown block, after the home banner slide is stopped, each ad view is destroyed only if `isShown` is true. `isShown` is true only when the view and all its ancestors are visible and the view is attached to a window. During teardown that is often not the case. The fragment may already be off screen, a parent section such as `layoutOngoing` or `layoutDonation` may be hidden, or the hierarchy may be detaching. Then an ad that was really displayed fails the check and is never destroyed. The hard cast `adapter as HomeContentAdapter` is a second problem. If the adapter is null it throws a NullPointerException, and if it is of another type, a ClassCastException. The catch logs it, and every destroy call after it in the block is skipped, including the ongoing, advertisement, donation, reward and benefit ads.

I'll check each view's own `visibility == View.VISIBLE` instead. That flag reflects whether we chose to show the ad and does not depend on window state or the parents. I'll keep the per-view guard rather than destroying everything unconditionally, so ads deliberately left GONE or INVISIBLE are still not touched, which matches the existing intent. The cast becomes `as?` with a safe call, so a missing or foreign adapter is just a no-op. I'll update the comment, since it currently documents the old cast behaviour.

One edge case: an ad view whose own flag is VISIBLE but whose parent is GONE will now be destroyed. I believe that is correct, though it is worth confirming that `destroy()` tolerates an ad that never loaded. A test should tear down with the hierarchy detached and check that destroy runs on each visible ad. It should also check that a null adapter on `recyclerContent` still lets the later ads be destroyed.